ParseNode still speaks the old vocabulary of parse rules, symbols and parse visitors. The loader around it (module analysis, the OBJECT-TYPE value type, the MIB text printer) now works with the newer value, type and context classes, so ParseNode no longer fits into that pipeline and values built from it cannot be resolved alongside everything else. ParseNode should take and hand back the same value and type classes as the rest of the loader, and resolve itself in the same way. Its visiting behaviour and the order in which it resolves its parts should stay the same.

Today ParseNode holds a head and a tail typed as ParseRule, an operator and a prefix typed as Symbol, and a list of children that are also ParseRules. visit takes a ParseVisitor and resolves each part with accept. The head goes first. Then it works out the symbol that types the children. getRule returns the head's GrammarRule when the head is a DeviceInfoNode. The symbol is that rule's pattern, unwrapped through a GrammaticaTaskNode and then a SymbolWrapper. Children and tail are resolved against that symbol. Operator and prefix are resolved with a null first argument.

The rest of the loader no longer uses those types. DataEntry, the OBJECT-TYPE type, extends AccessFlags and exposes its syntax through getNode. Values are ErrorHandlers, resolved with evaluate(Context, AccessFlags). Types are resolved with evaluate(FilterBase, Context). A named value assignment is a TreeNode2 with getEvaluator for its type, and a composite value reaches its owner through getOwner. GrammaticaTaskNode gives its wrapped syntax through getSource. ParseNode has to be retyped onto these classes: ErrorHandler for head, tail and children; AccessFlags for operator, prefix and the working symbol; Context for the visitor; TreeNode2 as the result of getRule; CompositeNode as the head test.

I am keeping the logic exactly as it is rather than reworking visit. The order matters: the head is evaluated first, because getRule reads the resolved head. The unwrapping order also matters. A textual convention is peeled to its source before the OBJECT-TYPE check, so the children end up typed by the syntax of the object rather than by the macro wrapper. The argument order also follows the two evaluate signatures. Types get (null, context), values get (context, symbol), matching how DataEntry.evaluate calls syntax.evaluate and defaultValue.evaluate. Children are still resolved into a fresh copy of the list and then swapped in, so a child that rewrites this node cannot shift positions during the loop. The constructor keeps its parameter order, the DeviceKind suffix and the String text; only the types of the other parameters change.

The edge cases are the same as before. When the head is not a CompositeNode, getRule returns null and the symbol stays null, so children and tail are evaluated with no expected type. A null operator, prefix or tail is skipped. The head is still evaluated unconditionally. Children are cast to ErrorHandler, so whoever builds the list, probably the module analyzer, needs a look to confirm it only puts values there. Every caller of the constructor, of visit, and of getHead, getPrefix, getOperator, getTail and getRule needs updating to the new types, and anything still calling accept on these parts has to move to evaluate.

A test should pin down three things. First, visit replaces head, operator, prefix, each child and the tail with what evaluate returns. Second, when the head's owner is typed by an OBJECT-TYPE, or by a textual convention wrapping one, each child and the tail are evaluated with the underlying syntax as the expected type. Third, getRule returns null for a head that is not a CompositeNode, and visit still completes in that case.